The data binding classes call `setText` on `MediaDescriptionCompatApi21$Builder`, a media-session builder whose name has nothing to do with setting text on a view. Item views such as the hot-search button should set their text through the standard data binding text adapter, so the bindings are clear and dependable.

`ItemSearchHotTxtBindingImpl.executeBindings` sets the root view's text through `MediaDescriptionCompatApi21$Builder.setText(this.mboundView0, viewModel)` whenever the `0x3L` dirty bits are set. That class name is unclear for a text binding. What the call needs is the `setText` adapter from `androidx.databinding.adapters.TextViewBindingAdapter`. That adapter probably also skips the update when the text has not changed and accepts a null value. I am changing the import and the call site and keeping the dirty-flag condition and the argument as they are, including the case the comment mentions where a null `viewModel` still reaches the root view.

The same builder reference appears in many sibling binding classes: auto-complete, block tag, category, menu, files, love, search grid, search result app and file. They all need the same swap so none of them still depends on the media class. Two of them also call `bindApkButton` through `com.bytedance.tea.crash.g.m`, which should point to `com.simple.dl.ExKt`. A test should bind a string and then null, and confirm the view shows the string and then empty text.